The timesheet screen's project dialog, like the overtime and leave dialogs, refers to its dialog options type under a package and class name that differs from screen to screen. All of them should use the single options type the alert dialog helpers actually work with, so the screens build consistently and keep behaving as they do now.

In TimesheetScreens the project dialog builds its options with new DialogOptions(5), imported from app.window, and then passes them on to the dialog. The overtime screen imports a DialogOptions from app.dialogs, and the leave screen imports DialogProperties from app.dialog. These are three names for what should be one type. The values in the other screens come from DialogDefaults.endAndCreate and UiHelpers.dialogProperties and go straight into the alert dialog calls. So the type those helpers return is probably the one that matters, which is r4.r_2, even though that name is unclear.

I am switching the import to r4.r_2 and keeping the direct construction with 5. I am not routing this screen through one of the helpers, because the surrounding remember groups are tied to this composer flow. To keep the dialog behaving as before, I still need to check that r_2 has a matching int constructor and that 5 means the same thing there. I am also updating the overtime and leave screens, and any other screens that import the old names. A build check should confirm that every dialog screen resolves to the same type. The project dialog should still open and close exactly as it did.